When the camera capture screen is closed, its view model is cleared, but any biometric work in progress keeps running and the biometric client is never released. There are also two capture-processing bugs. Hat scoring is switched on or off by the mask-detection toggle instead of the hat-detection toggle. The choice of whether to save a template reads live detecting state instead of the mode the operation started in. Cleanup on close and correct per-operation behaviour are both needed.

Today, in the attribute-processing block, hat scoring only runs when enableMaskDetection is set. That is the wrong flag: the hat score from HEAD_COVERING should follow enableHatDetecion, the hat toggle, together with the head detection mode being REQUIRED or DETECT. The template-saving branch calls isDetecting(). That method probably reads current view-model state, which could change while a capture is still in flight. The operation already carries isDetectOperation, so I use that. A detect-only capture then never saves a template, and a create-template capture always does, whatever happens to the shared state meanwhile.

onCleared currently calls super.onCleared() and completes the two publish subjects and does nothing else, so biometricClient stays alive. I take mCaptureLock so I don't race a capture that is in progress. Inside the lock I call biometricClient.cancel(). If the executor is already shut down, I dispose the client directly. If not, I queue dispose on the executor and then shut it down. Running dispose after any task already queued means the client isn't torn down under code still using it. It's worth checking that every use of biometricClient goes through mCaptureLock or the executor. Tests should cover three things: a detect operation yields a null template; the hat score is posted when the hat toggle is on even with mask detection off; and clearing the view model cancels the client, disposes it, and shuts down the executor.